Search params support comparisons like =, >, <=, in and not in, but not an inclusive range. Filtering a numeric field between two bounds, such as ages 17 to 36, takes two separate entries today. Users want one BETWEEN condition whose value gives both bounds.

In SearchEntry, the method that builds the clause for one field picks an operator from ValueConditionEnum. It handles equality, like, the greater and lesser comparisons, and in / not in. The numeric comparisons pass the value through toNumber and bind it under the entry's prefix. A BETWEEN condition has no branch yet, so it produces no operator. It needs a new enum constant and its own branch.

The constructor takes one Serializable value, so I carry both bounds in that value as comma separated text, like "17, 36". I split on the comma, trim each part, convert it with toNumber, and bind it. The output is " BETWEEN ", the first bound, " AND ", the second bound. A value with fewer than two parts will throw an index error, and I leave that unguarded for now. I also need to check that calling bind twice with the same prefix gives two distinct parameters.

The test should run a BETWEEN search on age with "17, 36" and check that the expected persons come back in age order.